The WifiGWsocket static fields that hold the tunneling target are named isRunIP and isRunPort. That reads like a "running" boolean and hides that they carry the service address and port written into tunneling packet headers. Rename them so the meaning is plain.

Right now WifiGWsocket exposes two public statics, isRunIP and isRunPort. NetworkManager fills them from Defines.IF_SERVER_HOST and Defines.IF_SERVER_PORT right before each wifiGWrun() call. The tunneling init builder and the send-data builder then read them back to fill the Service_Address field (the header comment says 29 bytes) and the 4-byte Service_Port field. The "isRun" prefix suggests a flag, not a destination. Anyone reading the packet builders has to trace the writes back to see that these are the service endpoint. So I'm renaming them to serviceAddress and servicePort, which match the Service_Address and Service_Port header fields that consume them.

I'm keeping this a pure rename and leaving the static fields in place. Moving to instance state or passing the values as parameters would touch the call flow in NetworkManager and the builders' signatures, and that is beyond what's needed here. Every writer and reader has to move together: the three assignment sites in NetworkManager, the declaration, and both MakeByte classes. Anything else in the project that uses the old names still needs a check. No behaviour changes. A test should confirm that the encoded address and port bytes in both tunneling packets come out identical to before.